The start and stop broadcasts that carry the transfer port can currently come from any app on the phone, so any app can start or stop the file-transfer service. Only the PC program (through adb shell) and the system should be able to trigger these, while unplugging power should still stop the service.

In initView, on Android O and later, I register ServiceStart for the "fonego.start" action, and ServiceStop for "fonego.stop" and ACTION_POWER_DISCONNECTED. Both use RECEIVER_EXPORTED with no sender permission, so any installed app can deliver these intents. I can't switch to RECEIVER_NOT_EXPORTED: the PC program sends these through adb shell am broadcast, which comes from outside the app. What I need is a sender permission that the shell holds and ordinary apps can't get. android.permission.DUMP fits. The shell user has it, and the system has it too, so ACTION_POWER_DISCONNECTED still reaches ServiceStop. I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler, and keep RECEIVER_EXPORTED.

The pre-O path and any manifest-declared receivers for the same actions probably still need a look so they get the same limit. Tests should check three things. A broadcast from a normal app without DUMP is ignored. An adb shell broadcast still starts and stops the service with the right port. Unplugging power still triggers the stop.